When the device home tab is rebuilt by the system, for example after a configuration change or process recreation, the festival promotion popup comes back as an empty, half-initialised dialog. Its content was handed over when it was first shown and is not restored. After a rebuild the popup should simply be gone rather than leaving a broken dialog on screen.

FestivalActivityDialog gets its data from whoever shows it, not from arguments or saved state. When the activity is recreated, the fragment manager restores the dialog under the tag "FestivalActivityDialog" in the device tab's child fragment manager, but the setmeal info and holiday content are missing. I could try to persist that data through arguments and rebuild the dialog. But this is a one-off promotion the server decides to show, so closing it is the honest result. In onCreate, a non-null savedInstanceState means the system recreated the fragment, and I call dismissAllowingStateLoss there. The state-loss variant matters because this runs during restoration.

The test should show the dialog once through the popup type 9 path with a setmeal list. Then the popup/show endpoint answers with nothing, so the reloaded page cannot legitimately reopen it. After main.recreate(), the test waits until the fragment with that tag is gone from the device tab's child fragment manager.